Several comments around the SDK validation flow refer to a "successCode", but the field the service actually holds and reports is named statusCode. Anyone tracing how the validate_sdk result is cached gets pointed at a name that does not exist. The comments should name the real field.

SdkAuthCallback's class comment says it updates the shared successCode and its cache timestamps. The note in onResult says a non-200 transport error is passed to the client while successCode stays unchanged. RemoteServiceBinder already reads authService.statusCode when it notifies the callback, yet its nearby comments also say successCode. The stale name makes the documented behaviour hard to match to the code and misleads anyone who searches for it.

One alternative is to rename the field to match the comments. I'm not doing that. The value can be something other than 200, so "success" misdescribes it, and renaming a field used across the service would touch far more code than a wording fix. So I am changing only the comments, here and in RemoteServiceBinder's notify path, its async validate_sdk call and its setScanMode doc. I still need to search the rest of the project for any remaining "successCode" mentions. Runtime behaviour does not change, so no new test is needed beyond confirming the build still compiles.